The toast test in BaseActivityTest fails or misbehaves depending on which tests ran before it. Activities that earlier tests left resumed can still receive the toast broadcast. The test should check only its own activity, whatever the test order, so its result can be trusted.

showToastReachesOnlyTheResumedActivity gets the shared LocalBroadcastManager through getInstance(app) and builds a fresh BaseActivity with setup(). It then checks that the toast reaches only the resumed activity. LocalBroadcastManager keeps a process-wide singleton, and that singleton outlives each Robolectric test. So receivers registered by activities from earlier tests, which were left resumed and never torn down, probably stay registered. They then also react to the broadcast this test sends, and the "only the resumed activity" assertion becomes order-dependent.

The smallest fix is to clear the static mInstance field with ReflectionHelpers before calling getInstance. That way this test starts with a clean manager that holds only its own activity's receivers. I still need to confirm that the field name matches the LocalBroadcastManager version in use. Cleaning up in every other test would be broader and easy to miss. The assertion itself stays the same: exactly one toast, from the resumed activity, with no leftovers from earlier tests.